The Khmer TV channel list can show stale or repeated channels. It happens when a page load is still in flight while the user refreshes, or when the same page gets requested twice. Late or duplicate responses should be ignored, so that the list matches what the user last asked for.

In KhmerTvChannelFragment, the paging request is built with the current `offset`. Its callback then acts on whatever `offset` holds when the response arrives. On success it stops the spinner and, for a non-empty page, updates the list and advances `offset`. If a refresh resets `offset` while an older load-more is pending, that older page gets mixed into the fresh list. If two load-mores fire for the same offset, the second reply appends the same rows again.

I'll capture the offset at send time in a final local, `requestOffset`. The callback drops the result when `requestOffset` no longer matches `offset`. I put the check after `showProgress(false)` so the spinner still stops for a discarded reply. The error path stays untouched. The same guard goes into the other paged screens, such as RadioActivity, SingerActivity and the song fragments.

A test should issue a page request, reset `offset` before its callback fires, and assert the list is unchanged. It should also deliver the same page twice and assert the rows appear once.